When a post fails to send, for example because the server can't be reached, the text the user typed in the write-post dialog is gone. This happens on your own page and on someone else's page. The typed text should stay in the box after a failure so the user can retry without retyping. The box should still clear once a post succeeds.

Today each posting AsyncTask clears writeAPost in onPreExecute, together with disabling donePosting and selectImageForPost, resetting the selected image path and setting tempText to "". That clearing happens before the request is even sent. When doInBackground fails, the result reaching onPostExecute is probably null, and by then the user's text has already been wiped. This affects both tasks in WritePostPageFragment and the equivalent one in WritePostOnOtherPageFragment.

My fix is to move writeAPost.setText("") into onPostExecute, inside the result != null branch, so the box empties only once the server has answered. I am leaving the rest of onPreExecute alone, including the tempText reset and the image path reset. Rebuilding the text from tempText on failure would also work, but it adds state for no gain. A test should open the host page, stop the backend, type "Offline walk", and tap post. After waiting for the "FailedToPost" toast, it should check that the box still reads "Offline walk".